The Dagger factory for TamHesapDetailInterestRateViewModel declares its provider fields, constructor parameters and static create method with the type dv.c_2<T>. The sibling view model factories (CloseTamHesapViewModel, OtherBankPermissionSettingsViewModel, CloseAccountApprovalViewModel and others) are being moved off that type as well. This factory should take and hold standard javax.inject.Provider instances for Application, AccountsRepository, SoftOTPRepository and PowerFactorManager2. Then it matches the rest of the module and can be wired with ordinary Provider objects. The factory's behaviour and the order of its parameters should not change.

Right now TamHesapDetailInterestRateViewModel_Factory keeps four public final fields: applicationProvider, accountsRepositoryProvider, softOTPRepositoryProvider and sharedDependencyProvider. Each is typed dv.c_2 with the dependency as its type argument. The constructor and the static create method take the same four dv.c_2 parameters, and create just passes them to the constructor. It is unclear what dv.c_2 is meant to be. Callers that hold a javax.inject.Provider cannot hand one over unless that type happens to be compatible, and the other view model factories in this area are being moved to javax.inject.Provider too.

I'll change the type on the fields, the constructor and create to javax.inject.Provider. Names, parameter order and the assignments stay as they are. In this file I'll use the fully qualified name, as the CloseTamHesap and OtherBankPermission factories do. One sibling, UpdateCumulativeFutureAccountPaymentInfoViewModel_Factory, imports javax.inject.Provider and uses the short name instead. Either works, but writing it out in full avoids touching the imports and avoids any clash with another type called Provider. I also need to check whether dv.c_2 is imported in this file and stays used; if not, the import should go. The get() body and the static newInstance-style helper between the two regions probably only call .get() on each provider. I'll confirm that method exists on javax.inject.Provider as it is used there.

Anything that builds this factory must now pass javax.inject.Provider values. That means the component or module code that calls create, and whatever other files are changing in this set, all need the same switch, or the build will break. A test should pin down that create, given four Provider instances, returns a factory whose get() produces a TamHesapDetailInterestRateViewModel built from exactly those four dependencies, in that order. A test of the wiring should also confirm that the component still compiles and injects this view model.